The HTTP cache interceptor does not build against OkHttp's public API. Its request and response builder calls use short, unclear method names, and its connectivity check goes through `AdditionInfo`, which is now a home-screen entity. Offline requests should be served from the cache, and live responses should get the intended `Cache-Control` headers, using readable OkHttp calls. The HTTP client depends on this interceptor, so the app's networking cannot work until it compiles.

`CacheControlInterceptor` checks connectivity before sending the request. If the check fails, it rebuilds the request with `.a(d.b).a(request.a())`. After `chain.proceed`, it checks connectivity again. With the network up it chooses a ten-minute max-age; without it, a one-hour max-stale with only-if-cached. It then calls `.b("Pragma")` and `.a("Cache-Control", …)` on the response builder. These names are unclear and do not match OkHttp's documented builder methods. The `okhttp3.d` import is not something I can rely on. The connectivity helper is called on `AdditionInfo`, which the column adapters now use as an entity type, so that call is almost certainly wrong and belongs with the network utilities in `CommonUtils`.

From how they are used, the intent seems clear. The offline request should force the cache via `cacheControl(CacheControl.FORCE_CACHE)` and keep `request.url()`. On the response, the pair is almost certainly `removeHeader("Pragma")` followed by `header("Cache-Control", …)`. I am keeping the structure and the max-age and max-stale values, and only fixing the calls and imports. Other files need the same kind of cleanup, such as `ApiClient`, which registers this class with `addInterceptor`, so I am treating this as one consistent pass.

The edge case is that connectivity can change between the two checks, as the class comment warns. A request forced to the cache can then get the online header branch. A test should run with connectivity mocked off and check that the outgoing request carries `FORCE_CACHE` and the original URL. With connectivity on, it should check that the request passes through with its cache control unchanged.